The ad form's view model no longer builds. It refers to a live-data type under an unclear name that the lifecycle library does not provide, and it calls two equally unclear short methods on it to post and read values. Its saved-state factory override also no longer matches the signature that the current lifecycle library requires. Every screen of the ad form depends on this model, so the form cannot run.

The model should compile against the standard lifecycle API. It must still deliver actions, picked images and state transitions to observers exactly as it does now.

Today the model holds three private mutable live-data fields: state, actions and images. All three are typed as `y_2` and imported from `androidx.lifecycle`, but that package does not export that name. Values are pushed with a method called `l` and read back with one called `e`. The public getters, `getActions`, `getState` and `getImagesLiveData`, already return plain `LiveData`. So the odd type only leaks through the private `get…Mutable` helpers and the lazy initialisers. That keeps the fix contained to this class.

The semantics are the thing I need to get right. `e()` is only ever used to read the latest value in `postState`, so it maps to `value`. `l(...)` is the single way anything gets emitted here: actions from `applyOptions` and `postAction`, images after a Uri is resolved, and states. I'll map it to `postValue` rather than `setValue`. Some of these calls probably run from upload or callback code off the main thread, and `postValue` accepts any thread while `setValue` would throw there. Picking `setValue` would mean checking every caller's thread first, for no real gain.

The factory override is the second compile break. `AbstractSavedStateViewModelFactory.create` now bounds `T` by non-null `ViewModel`, so `<T : ViewModel?>` no longer overrides anything. Narrowing the bound is the only fix that matches the library. It changes nothing at runtime, because the model handed back was never null. The same mismatch almost certainly exists in every other saved-state factory in the project. `ParameterSelectionViewModel` and `CtaViewModel` both override `create` this way and need the same edit, and other factories probably still need a look.

Some edge cases matter. `postState` builds a `Pair2` whose first element is the second element of the current value, so the very first post carries a null previous state, as the doc comment says. The image path deliberately posts a `Picked` selection even when no draft image matched the Uri, and the switch to `postValue` has to keep that. The lazy initialisers still create empty live data with no initial value, so observers see nothing until the first post. I'm not changing that.

Beyond this class, the remaining references to the unclear type or its short methods elsewhere in the project need the same mapping. I also won't touch the draft, `formMode`, or any tracking logic.

Tests should run under an instant task executor, so that `postValue` delivers synchronously. They should pin down the following:
- `applyOptions` emits a single `ShowAd` action built from the draft with the given options.
- `postAction` and `onCtaClicked` emit their actions wrapped in `LiveEvent`.
- The first `postState` yields a pair with a null first element.
- A second `postState` yields a pair whose first element is the previous state.
- A picked image is published even when no draft image matches the Uri.
- Each factory's `create` returns an instance of the requested class.